In WellnessDetailFragment, some local names don't say what they hold. The toolbar found through `R.id.topAppBar` is held in a variable called `homeClickLister`. The feature name read from the platform resources is held in `str`. We want names that say what the values are, in line with the naming used in the other feature fragments. Behaviour must stay exactly the same, so that later readers aren't misled.

In `onViewCreated` the fragment looks up `R.id.topAppBar` on the host `HorizonBlueActivity`, stores it as `homeClickLister`, casts it to `MaterialToolbar` and sets the navigation click listener so that it calls `navigateBack`. The name suggests a listener, which is misspelled, but the value is the toolbar view itself. In `requestSso` the value of `mpmWellnessFeatureName` is kept in `str` and passed as the first argument to `viewModel.getSsoRefNo`. The sibling fragments call that same argument `featureName`, so I'll rename these to `toolbar` and `featureName`.

These are pure renames with no change in logic. The cast, the stray semicolon and the `var` declaration stay as they are, so this change can't alter behaviour. Both variables are locals, so nothing outside the fragment refers to them. Tightening the type or turning `var` into `val` would be a reasonable separate cleanup, but I'm leaving it out here. The naming pass covers other fragments and repositories too, probably touching viewmodel parameter names as well. There is nothing new for a test to pin down. A build plus the existing behaviour checks, toolbar back navigation and the SSO request receiving the same feature name, is enough.